The HUD panel constructors for the wind display and several sibling gauges (the vario, the speed gauge, the slip indicator) each copy `this` into a local variable, named `self`, `gauge` or `indicator`. They then reach every field through that alias instead of through `this`. The aliases do nothing, they make the constructors harder to read, and in some panels they are used side by side with plain `this` in the same method. The wanted outcome is constructors that refer to their own fields directly and the same way throughout, while building and drawing every gauge exactly as today.

In WindDisplay's constructor, the code assigns `WindDisplay self = this` right after the superclass call and the minScale setup. It then uses `self` everywhere. It builds the unshaded dial material from `self.assetManager` and registers the images locator on `self.app`'s asset manager. It loads `wind2.png`, attaches the 250 by 250 quad to `self.root`, and builds the white pointer triangle into `self.pointer`. Finally it unregisters the locator, clears the DesktopAssetManager cache and attaches the pointer. The alias is the same object as `this`, so every access through it is identical to a direct one. It only adds noise. The same pattern appears in VarioDisplay (`self`), SpeedGauge (`gauge`) and SlipIndicator2 (`indicator`). SlipIndicator2 already mixes `this.ball` with `indicator.root`, which shows how confusing the alias is.

I plan to drop the local and write `this.` at each use. I could also drop the qualifier entirely and use bare field names. I'm keeping `this.` because the constructors already write `this.assetManager` and `this.minScale` just above, and the call `this.applyLayout()` in some siblings keeps that style. It also avoids any doubt about whether a name is a field or a local. Order matters and must not change. The locator must be registered before `loadTexture` and unregistered before `clearCache`, and the pointer must be attached after the cache is cleared. Keeping the statements in place and only renaming the receiver preserves all of that.

The same edit applies to the sibling panels, and probably to other HudPanel subclasses that use the same idiom, which still need a look. There is no behaviour to assert beyond construction. A useful check is to build each panel and confirm that `root` holds the dial geometry plus the pointer or needle children, with the pointer translated to (125, 125, 1). It should also confirm that the images locator is no longer registered afterwards.